In the AppsFlyer helper, trackRegister and trackTutorialCompletion each build an empty event-values map that nothing ever reads. That is dead code: it draws compiler and IDE warnings and makes readers think event parameters get sent. Clean it up without changing what either method tracks.

Both trackRegister and trackTutorialCompletion begin by creating a new HashMap<String, Object> called eventValues. In the surrounding lines nothing puts entries into it or passes it anywhere. Each method's real work is the once-per-install check: it reads a boolean flag from the activity's private preferences ("tutorial" in the completion case). If the flag is false it logs the event, stores true, and saves with commit(). The map adds nothing to that flow. I am taking out the declaration and leaving the logic alone. I considered filling the map and passing it to the logging call instead. That would change what gets reported, and this cleanup should not do that.

Before deleting, I'll search each method body for any later use of eventValues to confirm there is none. The Map and HashMap imports may still be used by other methods in the class, so I'll only drop them if they become unused. The result should be behaviour-neutral. A test should check that the first call logs the event and sets the flag, and that a second call logs nothing.